The scene-selection callback in the works settings screen is written twice: once for the fragments created in setView and again for fragments the FragmentManager restores. Both copies only store the picked image path, but they can drift apart. I want a single definition of this behaviour shared by both paths, so selection works the same way after a restore.

Right now each SceneFragment gets its own anonymous SceneCallback in two places. setView builds one for every fragment it creates. The other is set where restored fragments are handled, behind the `instanceof SceneFragment` check. Both write the incoming imagePath into selectedImagePath, so the latest pick from any tab wins. Only the setView copy carries the comment explaining that. The duplication is the whole problem. If someone later changes what happens on a pick, for example by clearing state or validating the path, they could update one copy and miss the other. Restored fragments would then quietly behave differently.

I'll hold a single callback in a final field and pass that same instance to both setCallback calls. The explanatory comment moves onto the field. Sharing one instance is fine because the callback has no per-fragment state: it just assigns selectedImagePath on the activity. This is also why one instance can serve every tab without losing the "latest pick wins" behaviour. A field initializer runs before setView or the restore path could use it, so it is never null when handed out. Nothing else needs to change. A test should select an image in a freshly built fragment and in a restored one, check that both update selectedImagePath, and check that a later pick in another tab replaces the earlier one.